The sketch model classes use field names that do not match what they store. Symbol, for example, keeps its template server id in `name`, its SVG symbol id in `value`, and the owning figure's reference in `groupId`. The database code has to map these misleading names onto columns like symbolTemplateServerId, svgSymbolId and figureReferenceId. Line, Sketch, Figure and the other model classes have the same mismatch. This makes the code hard to read and easy to misuse. The accessors should be named after what they actually hold.

Right now Symbol is a Parcelable with four fields: symbolId, name, value and groupId. They are written to and read from the parcel in that order: long, string, string, long. In the symbol mapping, FormsDatabase stores getName() under "symbolTemplateServerId", getValue() under "svgSymbolId" and getGroupId() under "figureReferenceId", and toSymbol reads them back the same way. So the field names are unrelated to their meaning, and every caller has to know the hidden mapping. The sibling models follow the same pattern. SketchBuilder even carries a comment explaining that a line's sortOrder holds the figure number.

The clean fix is to rename the fields and accessors in Symbol to symbolTemplateServerId, svgSymbolId and figureReferenceId, so they match the database columns. Adding comments or wrapper getters would leave the confusing names in place. The parcel format must keep its exact order and types: long, two strings, long. That way anything already parcelled still round-trips. The database column names do not change, so no schema migration is needed.

The other models need the same treatment, along with their callers. That covers Line, LineAttribute, the symbol attribute class, Sketch, Figure and Point, plus FormsDatabase, SketchBuilder and SketchSaver. I still need to search for any other users of the old getters, because they will stop compiling. A useful test would parcel a Symbol and unparcel it, checking that all four values survive. A second test would insert a Symbol through FormsDatabase and read it back, confirming each value lands in the right column.